Our hand-written binding classes, RoomSlotBinding among them, implement an oddly named interface, `sayjadthmer.sagnbrlamer_2`. That interface is not the standard AndroidX ViewBinding contract, so these bindings can't be passed to code that expects a ViewBinding. Each class also carries a redundant wrapper method. They should implement ViewBinding directly.

Right now RoomSlotBinding implements `sayjadthmer.sagnbrlamer_2`, an interface whose purpose is unclear from its name. The only extra thing it requires is `saveibgomer()`, and every implementation just returns `getRoot()`. So the interface duplicates what `androidx.viewbinding.ViewBinding` already defines through `getRoot()`. I could leave the custom interface in place and have it extend ViewBinding, but that keeps a redundant method and an unclear type around. Implementing ViewBinding directly is simpler, and the existing `getRoot()` override already satisfies it. The `saveibgomer()` override has to go because ViewBinding doesn't declare it.

The same swap applies to every sibling binding class: RoomSvgaListBinding, SimpleBinding, RoomInfoBinding, MarqueeCardBinding and the rest. Each needs the ViewBinding import. Any callers that still invoke `saveibgomer()` or depend on the old interface type need a look and should move to `getRoot()`. The viewbinding artifact must also be on the module's classpath. A test should confirm that each binding is a ViewBinding and that `getRoot()` still returns the root view passed to its constructor.